The app configuration read from app[-language].json cannot describe collections of items, such as places or sights. The app should read the list of collections from its app data, so that their items can be downloaded, stored and shown in lists and on the map.

MYTAppData is parsed by Jackson with ignoreUnknown set, so a "collections" array in the app JSON is silently dropped today. It only keeps credentials, languages, colours, images, information pages, tours and geofences. The collection jobs and screens need each collection's id, name, position and image URL. The cleanest source for those is the app data itself. I could give MYTAppData its own JSON-only collection class, but MYTDbCollection already carries @JsonProperty annotations next to its ORMLite fields. Reusing it lets the parsed objects be stored in COLLECTION_TABLE directly, without copying.

I add an mCollections list under "collections" and initialise it to an empty ArrayList, like mTours. Then app data without that key still yields an empty list, not null. I also update the class comment. The update job and the storage of collections still need a look. A test should load the configuration and check that the collections come through with their ids and names, and that items are fetched for each one.